In getAllocateDataIdByDataId, the SQL parameter that filters rows on fisassign = "1" is named pkValueParameter, as if it carried a primary key value. The name misleads anyone reading the query. It should say what the parameter is for, with behaviour left exactly as it is.

The method builds a query that selects fdataid, restricts it to the given ids with appendIn, and keeps only rows where fisassign equals "1". It then groups by fdataid so each data id comes back once. The filter value is a VARCHAR SqlParameter bound to the placeholder in the "and fisassign=?" clause. The variable holding it is called pkValueParameter, which suggests it carries a primary key value. It does nothing of the kind: it only carries the assigned flag. The name was probably copied from a nearby query.

I'm renaming the local variable to assignParameter and updating its single use in the append call. The parameter's name, type and value stay the same, so the SQL and its bindings don't change. The variable is local to this method, so nothing else needs to change. No new test is needed, but existing tests of this method should still pass unchanged.